When a video ad's host activity is paused and then resumed, the video starts playing again, but the ad's progress stops moving: the progress bar stays put and later quartile events are never reported. Progress should carry on from where the video is after a resume.

On a VIDEO_PLAYER_PLAY state, the view currently calls start() and tells its PlaybackListener onResume(). The presenter's progress ticks are driven by presenter.startPlayback(player), which probably runs only when the prepared player first begins. A pause then stops the ticks, and nothing restarts them on the way back. The view already holds both the presenter and the prepared player, so the simplest fix is for the view itself to call presenter.startPlayback(player) right after onResume(). The alternative would be having the listener reach the presenter through the view's getter. That getter then has no use, so I drop it.

The player can be null if a resume arrives before preparation, so I guard on that. startPlayback should pick up from the current position rather than rewinding; that still needs a look. The class comment should mention the restart. A test should play a little, pause and resume the activity controller, play on, then check that the progress bar passed the midpoint and that the quartile hits up to midpoint arrive.